When I open the share-location screen in a room with location permission granted, the map only shows where the device last was at the moment the screen opened. If no fix exists yet, or the device gets a new fix while I'm on the screen, nothing changes: the map stays empty or stale until I leave and come back. The screen should follow the device's location as fixes come in. When a location first becomes known it should centre the camera there, and later fixes should update the shown location without yanking the camera away from where I've moved it.

Right now, when permission is granted, the `locate` block in `ShareLocationPresenter` calls `userLocationStateFactory.create(context)` once. If the result has a position, it moves `cameraState.positionState` to it at `LOCATION_ZOOM` and stores the result in `userLocationState`. It runs inside a `LaunchedEffect` keyed on `permissions.permissionGranted`, so it runs again only when the permission changes. A fix that arrives afterwards is never noticed, and that is the bug.

My plan is to turn the one-shot read into a stream of "something changed" signals and recompute the state on each one. I'll get the `LocationManager` from the context and build a `callbackFlow`. Its `LocationListener` only calls `trySend(Unit)`. I'll register that listener with `requestLocationUpdates` on every provider in `allProviders`, with zero minimum time and distance, and deliver on the main looper. I'll also send one signal right away so the screen shows the last known location without waiting for a new fix. `awaitClose` removes the listener, so leaving the screen or losing the `LaunchedEffect` stops the updates. I'll keep using the factory as the single source of the state instead of building a position from the `Location` the listener receives. That way the way the state is built stays where it is. It probably means the factory has to report the newest fix after the listener fires, and I should confirm that.

The camera rule needs care. The camera should move only when the previous `userLocationState` had no location. That gives the first fix the centring, and later fixes leave the user's panning alone. The cast to `UserLocationState` is fine because the state starts as `UserLocationState(null)` and is only ever given factory results. Providers that are disabled or have nothing to report should just never fire. I'm assuming that calling `requestLocationUpdates` on them doesn't throw, which I still need to check.

The test should open the screen with permission granted but no fix yet, then deliver a fix at 48.85, 2.35. It should pin down that the screen still shows the map style and the "Share my location" text, and that the camera target becomes that point.